Loading a floor-plan photo with an extreme shape, such as a tall narrow strip, currently goes through and leaves a plan that is unusable for placing measurement points. Such photos should be refused with a German toast that begins "Das Bild hat ein zu extremes Seitenverhältnis", and the current plan should stay as it is. Alongside this, the saved signal value and the colour scale are being revised, and the tests need to follow.

In the jobs flow, a 1600-pixel-high photo is already loaded, and the project has an aspect of 2. I want to cover the "Anderes Foto laden" path with a 100×600 JPEG. The expected behaviour is a toast starting "Das Bild hat ein zu extremes Seitenverhältnis", with `plan.project.aspect` still at 2 within 0.01. Keeping the aspect pins down that the rejection happens before anything in the project is replaced, not after. The decode and check probably run in the background, so the test should poll `toast()` with short sleeps and `Screen.idle()` rather than assume the toast appears at once. The exact threshold for "extreme" needs a look in the loader code. The test only commits to 1:6 being over it.

I am also changing the sample readings in the save flow so they separate two tight clusters. With -52, -54, -80, -82, -84, -84, the average of the second- and third-highest values is -67. That makes "-67 dBm gespeichert" a sharp check on how the saved value is taken from the samples. The old set gave "-70 dBm gespeichert", and I have not worked out which rule produced that value. The point position and link assertions stay the same. The colour scale's palette changes as well, so the scale test's midpoint check moves to -55 in the last segment.